In the label-print table list, goods names and product images sometimes disappear from rows that should show them, usually after scrolling. Each row should show its name and image unless its product name is the same as the row above, so the list stays readable.

Right now onBindViewHolder compares the current row's getSv_p_name with the previous row's. When they match, it sets tvGoodsName and civProductImg to INVISIBLE, so repeated specs of one product show the name and image only once. Nothing ever sets them back to VISIBLE, though. RecyclerView reuses holders, so a holder that was hidden for a duplicate row keeps its hidden name and image when it is later bound to the first row of a different product, or to position 0.

The fix is to reset both views to VISIBLE at the start of each bind, before the comparison, and leave the INVISIBLE branch as it is. That is simpler than adding an else branch, and it also covers position 0, which skips the check. I'll update the comment to say the reset happens above. Nulls stay the same: getSv_p_name must still be non-null. A test should scroll a list with mixed duplicate and distinct names and check that every first occurrence shows its name and image.